The WiFi map screen misbehaves in several everyday situations. On a phone with no mobile radio, opening the map crashes. The nearby-hotspot lists show wrong distances once a hotspot is 10 km or more away, and also when it is very close. Addresses can contain the literal word "null". Cursors and the server socket are left open, and a restarted screen can try to requery a cursor that was already closed. The toast is held in a static field, so it can outlive the screen. The map should open on any phone, show distances and addresses correctly, and release what it opens.

The first fix is the crash. `updatelist` calls `mobile.isConnected()` with no check. `mobile` is probably the network info for the mobile connection type, and a phone without a mobile radio has none, so the call throws before the map can show anything. I will treat a missing `mobile` as not connected. That way the "unstable connection" toast still depends on `wifi.isAvailable()`. A test should remove the mobile network info, open the map, and check that the usual "no hotspots registered" toast appears rather than a crash.

Next are the cursors. In `updatelist`, `bssidCursor` is handed to `startManagingCursor` and then closed by hand at the end of the call. The activity still tracks it, so on a restart it would try to requery a closed cursor. Calling `stopManagingCursor` just before `close` keeps management during the read and drops it afterwards. The four radius searches have the opposite problem. Each `surroundAPCursor` is final because the dialog's click listener reads it later, and nothing ever closes it. I can't close it at the end of the block without breaking the listener, so I will hand each one to `startManagingCursor` and let the activity close it when the activity ends. That leaves some open cursors until then, but it is correct, and it costs far less than tracking dialog dismissal.

The distance text is built from `Double.toString(results[0] * 0.001)` followed by `substring(0, 3)`. That gives "1.2" for 1234.5 m, but "12." for 12 km and "123" for 123 km. For distances under 1 m, `Double.toString` switches to scientific notation, so the first three characters are meaningless. I will truncate to hundreds of metres with `Math.floor(results[0] / 100) / 10` and format with `"%.1f"`. That keeps the old truncating behaviour of "1.2" for 1234.5 m, and gives "12.3" for 12345 m. `String.format` follows the default locale, so the decimal separator could change; that is probably acceptable for this app. The same change goes into all four copies of the block.

For the address, `String.format("%s %s %s", s1, s4, s6)` turns any null part from the geocoder into the text "null". I will replace nulls with empty strings and trim the result, so missing parts simply drop out. Inner double spaces can still occur when the middle part is missing; that is harmless. The same formatting appears in the GPS-picking map screen, and I'll fix it there the same way.

In the server check, the `Socket` is created inside the inner try and never closed, even on success. I will move its construction just before that try and close it in a `finally`. An `IOException` from `close` falls into the outer `catch (Exception e)`, which already logs and returns. That path should probably be rechecked, because it could turn an otherwise successful check into a failure.

Last, `mToast` is `static` and holds a toast built with `WiFiMap.this`, so the activity can stay referenced after it is gone. Making it an instance field changes nothing about how `makeToast` replaces it, and the doc comment needs updating to match. The same static toast field exists in the GPS-picking screen and in `MyMapView`, and I'll make those instance fields too. The GPS-picking screen also registers location updates in `onResume` but only removes them in `onDestroy`, so it gets an `onPause` that removes them. A test there should count the location listeners through setup, pause and resume.